The main screen still connects to a fixed server address, with its own database name and credentials that differ from the login screen's. The support server should be set in one place and shared by every screen, so tests and deployments can point the app at another server.

Right now `principal` fills `mGlobales` with its own login and password, a literal IP and the `proyectos_db` database before it calls `DbConexion`. `MainActivity` is moving to `db_user`, `support_db` and a shared `mGlobales.sServidorSoporte` for its connection setup and its queries. If `principal` keeps its own values, it disagrees with the login screen about which server and database it uses. It also cannot be redirected, so a test that points the support server at a local MariaDB, or at an address that does not answer, would not cover this screen.

I could add a second override only for this activity, but reading the same shared field as `MainActivity` keeps a single source of truth. So I assign `mGlobales.Ip` from `sServidorSoporte` and use the same user, password and `support_db` as `MainActivity`. The port stays 3306. The rest of the try block still reads from `mGlobales`, so nothing further changes there. A test should check that once `sServidorSoporte` changes, `principal` connects to that host. Any other activities that still hard-code the address need a look too.